The chat UI adapters and view holders, DiscoverAdapter among them, extend base classes with opaque names like H_2 and f0_2 from package c1. They look up child views through an equally unclear helper, e_2.m from package D9. Nobody reading DiscoverAdapter can tell that it is a RecyclerView adapter, or that each lookup just finds a child view by id. We want these classes written against the standard RecyclerView adapter and view-holder types and the standard view-binding child lookup. The inflation, binding and missing-view behavior should stay as it is. That makes the code readable and keeps it in line with the platform libraries.

DiscoverAdapter extends H_2 and overrides i to create holders and g to bind them, with f0_2 as the holder type in both signatures. For kind 0 it inflates a row with no parent. It then looks up R.id.image and R.id.text through e_2.m(id, root), casts the results to ImageView? and TextView?, and builds an ItemRowBinding and a ChipHolder only when both are present. The comments say that a missing child throws a NullPointerException naming the resource. The names H_2, f0_2 and e_2.m tell a reader nothing. These call sites treat them exactly like RecyclerView.Adapter, RecyclerView.ViewHolder and ViewBindings.findChildViewById, so I will use those directly.

In this file I change the supertype to RecyclerView.Adapter and the return type of i and the holder parameter of g to RecyclerView.ViewHolder. Each lookup becomes ViewBindings.findChildViewById<View>(root, id). The argument order flips: the helper takes id first, the library takes the view first. I keep the nullable casts, so the null checks and the missing-view path behave as before. I drop the c1 and D9 imports and add the View, ViewBindings and RecyclerView imports. The override names i and g stay as they are for now. Whether they line up with the library's own method names still needs a look before this compiles, because renaming them is a separate step.

This can't stop at DiscoverAdapter. ChipHolder and the other holders, ChatAdapter, AnswerViewHolder, TitleViewHolder and DetailViewHolder2, all extend f0_2 or call D9.e_2.m. They need the same treatment so that the holder casts in g and the types returned from i still agree. A test should inflate the kind-0 row and check that a ChipHolder comes back. It should also check that a layout missing R.id.image or R.id.text still reports the missing id.